The binding class for the exam result screen calls helper types named `a_2` and `b`, with methods `b.a` and `b.b`, from the ButterKnife internal package. These names are unclear and probably are not what the ButterKnife runtime we build against provides, so the screen's binding cannot be trusted to compile or to bind correctly. Please make it use the library's standard binding helpers. The result screen must keep working exactly as now:
- avatar, name, score arc, flag, time, error count and tips are all filled in;
- the back icon, the "error" button and the "try again" button still call `onViewClicked`.

Today the constructor of `ResultExamActivity_ViewBinding` looks up every view through a class called `b`. A three-argument `b.a(source, id, description)` returns a plain `View`, used for `bgView` and for the three clickable views. A four-argument `b.a(..., SomeType.class)` returns a typed view for the avatar, name, `ColorArcProgressBar`, flag, time, error count, tips and the "again" label. `b.b(view, id, description, type)` casts an already found view to its field type. Click handling uses an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The `viewIvLeft1`, `viewTvErrorSteady` and `viewTvBtnAgain` fields keep those three views so unbind can detach their listeners.

The trouble is only the names. `a_2` and `b` are unclear, and they probably do not match the public helpers in the ButterKnife runtime the project depends on. Those helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. The fix is to map each call onto its matching helper:
- the untyped `b.a` becomes `Utils.findRequiredView`;
- the typed `b.a` becomes `Utils.findRequiredViewAsType`;
- `b.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay as they are.

I am renaming rather than rewriting the binding as hand-written `findViewById` calls. Renaming keeps the class shaped like every other generated binding. It also keeps the descriptive error messages ("field 'tvName'" and the like), so a missing view still fails with a clear message. And it keeps the debouncing of rapid double taps on the result buttons, which plain `View.OnClickListener` would lose.

The subtle part is the overload split in `b.a`. I have to decide per call whether it had the class argument:
- Calls without it must go to `findRequiredView`. That covers `bgView`, a plain `View` field, and the three clickable views, whose result goes into the local `view` before `castView`.
- Calls with it must go to `findRequiredViewAsType`.

Getting one wrong either fails to compile or silently drops the type check. The clickable views need two steps, find then cast, because the untyped `view` is also what gets stored for unbind and receives the listener. The ids, description strings and field assignments stay exactly as they are.

Beyond this file, the `unbind` method further down probably also references these helpers or only nulls fields and clears listeners. It still needs a look. Other `_ViewBinding` classes in the project likely use the same `a_2`/`b` names and should be checked too. Otherwise the build will keep failing elsewhere after this file is fixed.

A test should do the following:
- Inflate the result layout, bind it, and assert that every field is non-null and of the expected type.
- Perform a click on `ivLeft1`, `tvErrorSteady` and `tvBtnAgain`, and verify each calls `onViewClicked` with that view.
- Check that a second immediate click is debounced.
- Check that binding against a layout missing one of the ids fails with a message containing the field description.
- Check that after `unbind` the clickable views no longer trigger the target.